The task detail screen does not build cleanly against the support fragment APIs. It references an unclear activity type and unclear transaction calls, and it opens its date picker through the platform fragment manager. I want the screen to work normally again. The toolbar should become the action bar. A successful operation should return to the task list. The date picker should open from the screen's support fragment manager, the same way as on the other screens.

Right now `onCreateView` casts the host to `d_2` before calling `setSupportActionBar`. `d_2` is an unclear type. `setSupportActionBar` belongs to `AppCompatActivity`, so casting to that works with any AppCompat host and doesn't tie this fragment to one specific activity class. The success handler pops the "taskdetail" back stack inclusively and then calls `m().p(...).h()` on the `FragmentManager`, which are also unclear names. The intent is clear from the arguments: start a transaction, replace `content_frame` with the list fragment tagged "tasklist", and commit. So I'll write it as `beginTransaction().replace(...).commit()`. The pop-then-replace order stays as it is, and the replacement is still not added to the back stack.

The date picker is shown with `getActivity().getFragmentManager()`, the platform manager. The dialog's `show` probably expects the support manager, so I'll switch to `getSupportFragmentManager()`. The same swap and the same cleanup of unclear calls are needed in the other fragments that open "datepick" or replace `content_frame`.

A test should check three things:
- The toolbar titled "İş Detayı" becomes the action bar.
- After success, `content_frame` holds the fragment tagged "tasklist" and "taskdetail" is gone from the back stack.
- Tapping the date field adds a "datepick" fragment to the support fragment manager.